The HTTP helper that wraps OkHttp has three problems. First, its timeouts are effectively endless: a stalled server keeps a request hanging for hours instead of failing. Second, when the server reports an expired token in the body, callers get the HTTP status, which is always 2xx, instead of the token-expired code from the body. Third, non-2xx responses are dropped without being closed. What is wanted: a stalled request fails within about thirty seconds through onFailure, the token-expired case passes the body's code to onError, and every failed response is released.

Right now initOkHttp sets read, connect and write timeouts to 30000 with TimeUnit.SECONDS. The existing comment already says this is about 8 hours 20 minutes. The value was clearly meant as 30000 milliseconds. I'm keeping the number and changing the unit to MILLISECONDS rather than writing 30 with SECONDS, because it is the smaller change and stays readable. Then a hung server ends in onFailure, and the UI can report it instead of waiting forever.

In both response callbacks, the token-expired branch clears the user info and shows the login dialog. It then calls sendOnErrorMessage with response.code(). That branch only runs inside the isSuccessful path, so the value is always 2xx. The comment there even admits it is not the 401 from the body. Every other error branch already passes Integer.parseInt(code), and the sibling branch notes that these codes are numeric strings. So I'll do the same here. Callers that switch on the error code then see the same value the server sent. This branch matches on a fixed string, so parseInt won't throw. Any caller that was checking for the 2xx value probably needs a look.

In the non-successful branch of both callbacks, the response is logged and handed to onFailure, but never closed. Since the body isn't needed there, closing the response before sendOnFailureMessage is enough to free the connection. The comment in the first callback should say the body is closed rather than just not read.

Tests should cover three things. A token-expired body should reach onError with the body's code. A non-2xx response should end in onFailure without leaking. A server that never answers should fail in about thirty seconds, not hang.